LevelScreen exposes each joystick under two public static names that always point to the same object: leftJoystick and movement, rightJoystick and aim. Readers and tests mix the names, so they can't easily tell that movement and leftJoystick are one stick. Each joystick should have a single name, with behaviour unchanged.

Today, LevelScreen builds the sticks with chained assignments. In one, movement = leftJoystick = new TrackingProjectile(...) sets two fields to the same object. In the other, aim = rightJoystick = new Projectile(...) does the same. RotatingSprite.update reads movement and aim for tilt, the angles, the flight path and the walking-animation speed. The tests set movement.velocityX and aim.angle. Nothing else gives the two names different meanings. Keeping both means anyone reading has to prove they never point to different objects. I am keeping leftJoystick and rightJoystick. They match the on-screen layout: 275 from the left edge and 275 from the right. The aliases are the names to drop.

So I delete the movement and aim fields and assign each joystick once. Every reader has to move over to the kept names. That means RotatingSprite.update and the comment in setVelocityX. It also means CombatTest, GameScreenTest and InventoryTest. Any other use of movement or aim elsewhere in the project needs a search, because the build would fail on it. Behaviour must not change. The existing tests should still pass: the player holds still while paused and while the inventory is open, moves once play resumes, and aiming left works in combat. No new test is needed.